The card-placement code in the table layout is hard to read because the names lie. The card's width and height are stored in fields called `delta` and `slot`. A local in the side-slot loop is called `y` but holds an x coordinate. The comments have to explain all of this away ("delta and slot hold card width and height", "y holds an x coordinate here"). Please make the names say what the values are, so the layout arithmetic reads plainly and the warning comments go away. Card positions must not change at all.

Right now `MovingCard` carries two int fields, `delta` and `slot`, and the table setup fills them with `cardWidth` and `cardHeight` for all 24 slots before the rows are placed. Every user reads them that way. `placeTopRow` spreads cards using `(span - delta)`. The bottom row sets `targetY` at `bottom - 20 - slot` or `bottom - 20 - 2 * slot`. `GameCanvas` offsets a reply card by the slot's `delta`. `TurnController` steps talon cards by `last.delta`. So the fields always mean width and height. Only the names hide this, and the comments apologise for them. The side-slot loop has the same problem in miniature: a local named `y` starts at `right - cardWidth - 8`, gets stored into `targetX`, and steps left each pass.

This is a pure rename, so I'll keep it mechanical. `delta` becomes `width` and `slot` becomes `height` on `MovingCard`. The local in the side loop becomes `x`. `placeTopRow` keeps a local copy of the first slot's width, so that local gets renamed to `width` too, and its Javadoc example should say "width 20" instead of "delta 20".

I considered removing the per-slot fields and reading the table's `cardWidth`/`cardHeight` directly. That would be tidier, but the placement methods and the canvas code read size from the slot object. Changing where the size lives would alter behaviour if any slot is ever sized differently, and that is more than this task asks. Renaming keeps the data flow identical.

Because the fields are public, every use outside this file has to move at the same time or the build breaks. In `GameCanvas` that means the landing spot one pixel past the last bottom card, the reply offsets for both bottom and top slots, and the comment about leading and reply cards. In `TurnController` it means the two talon loops, plus their comment, which now talks about card widths instead of "delta steps". Beyond these, I'd still search the project for any other `.delta` or `.slot` on a `MovingCard`. The word `slot` also appears in method names like `topSlot` and `sideSlot`. Those are unrelated and must not be touched, so a blind text replace on `slot` is out. I'll rename the field through the compiler and by hand.

Edge cases are about order and arithmetic staying exactly the same. The size assignment loop still has to run before `placeTopRow` and `placeBottomRow`, and the comment saying so stays in a shorter form. Integer division in `3 * cardWidth / 2` and `cardWidth / 2` stays untouched. The `i == 1` condition that picks the larger step is unchanged, and so is the empty-row early return in `placeTopRow`.

A test should pin down positions, not names. With right 200 and width 20, the four side targets should be 172, 162, 132 and 122, as the comment states. With right-left 240, width 20 and ten cards, the last top card should land at x 184. Bottom-row `targetY` values should sit at one and two card heights above `bottom - 20`. If those all match before and after, the rename has not moved any card.